In GoogleDriveLoginManager's sign-in flow, the local holding the finished GoogleSignInOptions is named gsoBuilder, as if it were still a builder. That misleads anyone reading or editing the flow. It should be renamed to say what it holds, with no change in behavior.

In the sign-in path of GoogleDriveLoginManager, a GoogleSignInOptions.Builder is chained with requestEmail, requestScopes for drive.appdata and build(), and the result goes into a local called gsoBuilder. That value is the built options object, not a builder, and the name is also an opaque abbreviation. Someone editing this code could try to chain more builder calls onto it, or be unsure whether build() has run. I want the name to say what it holds, so I am calling it signInOptions, which matches the GoogleSignInOptions type.

The variable is a local, and its only use is the GoogleSignIn.getClient(activity, ...) call just below, so that argument is the only other place to update. Nothing outside the function can refer to it. The requested scope, the launcher registration and the callbacks stay exactly as they are. The existing comments about the drive.appdata scope and the null launcher still apply. This is a pure rename, so no new test is needed. It is enough that the module still compiles and that any existing sign-in tests still pass.